The skin-tone picker's view binding for zm_fragment_emoji_reaction_skin_tone should look like standard Android view binding code. Today it takes layout and view IDs from an AppResources class and finds child views through a ViewFinder helper with an unclear contract, unlike the rest of the app and the AndroidX view binding library. It should use the module's generated R class for IDs and the AndroidX library for child lookups. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

The binding inflates zm_fragment_emoji_reaction_skin_tone through AppResources.layout. Inflation happens with attachToParent false, and the root is added to the parent afterwards only when the caller asks for it. bind then runs a deeply nested chain of lookups, from btnBack through viewRight. Each step stores the current ID in a local id variable, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type (except for viewRight, which is left uncast), and goes on only when it is non-null. A comment explains that a failed lookup reports the first missing view in this order. The class already implements androidx.viewbinding.ViewBinding, so only the ID source and the lookup helper are off the standard path.

The problem is those two indirections. AppResources carries the same layout and ID names as the module's R class. ViewFinder is a separate helper whose contract I would have to check, but its name and use suggest a plain find-by-ID under the root. Sibling bindings for the auto-connect-audio, video aspect ratio and advanced permissions layouts are being moved the same way: R for IDs and ViewBindings.findChildViewById for lookups. Some of them also switch their interface to ViewBinding. Keeping this one on the old helpers would leave the skin-tone binding as the odd one out, and it would keep a dependency on classes the rest of the code is dropping.

The obvious alternative is to keep the lookups as they are and change only the imports. I prefer to use androidx.viewbinding.ViewBindings directly, because that is the library utility generated bindings already rely on, and the sibling files use it too. The class already depends on the viewbinding artifact through the ViewBinding interface, so this adds no new dependency. Restructuring the nested ifs into the labeled-break style some siblings use is tempting. I will leave the structure alone, though, so this change stays a straight substitution and the error path cannot shift.

The main thing to get right is argument order. ViewFinder.findChildView takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, swapping them by mistake would not compile, which is reassuring. I still want every call in the form findChildViewById(rootView, id). The lookup order, the casts and each id assignment stay as they are, so the ID reported for a missing view is unchanged. viewRight stays uncast, so any widget type with that ID is still accepted. The later cast of the root to LinearLayout, and its ClassCastException for other root types, are untouched. The names where field and ID differ, imgDark from img_dark and txtCallMe from txt_call_me, need their R.id spellings to match the layout exactly.

Outside this file, I need to confirm that us.zoom.videomeetings.R actually contains every ID used here, including the mixed camelCase and snake_case ones, and the layout itself. Once all bindings are migrated, I should check whether AppResources, ViewFinder and the other helper references still have callers anywhere. If not, they can go in a follow-up.

A test should inflate the layout and check that every field on the returned binding is non-null and of the declared type. It should also bind against a root missing one of the views, say img_medium, and confirm that the failure names that ID and not a later one. One more case should cover inflate with attachToParent true: the root ends up a child of the given parent, and getRoot returns the inflated view, not the parent.